Opening a book should apply the page style the user saved in the "htmlstyle" settings. Today that only works because the loaded style strings are interned and then compared by reference. Any equal string that is not interned picks the wrong style, which makes this fragile.

Right now `MHMetadata`'s `load()` interns `fontSize` and `pageStyle`, and its doc says callers compare with ==. `LocalBooks.applyPogeStyle` does exactly that: `pageStyle == "normal"` decides whether to invert the choice when book.css is missing, and again when choosing which "-style" class replaces which. A string that is equal but built elsewhere fails the check, so the wrong class gets swapped in. I could keep interning and document it harder, but that only pushes the same trap onto every caller. Comparing with `equals` is the real fix. Once that is done, the `intern()` calls and the stale comments go. A null `pageStyle` would now throw, but `load()` defaults it to "normal", so that path is probably fine.

The open-book test should exercise the persisted path. Before `runOpenTask`, I save an "htmlstyle" map with `pageStyle` set to "normal" using `MHJSON.saveMapTo`. Opening the book then probably goes through `load()` and `applyPogeStyle` with a string that did not come from a literal. The test also writes book.css containing `.normal-style`. Before the `equals` change, opening should still succeed and `switchedBook()` should hold.